The world-box class and the chat command classes have unreadable names made of escaped kana strings. Their methods have random kana names too. That makes the code, and the tests that use them, hard to read and maintain. They should have plain, descriptive names.

Today the class that collects outlined boxes to draw in the world has a name made of escaped kana. Its submit method has a random kana name as well. The command base class, the paginator and the command handler's lookups have the same kind of names, so every call site reads as noise. The world visuals test calls the box class's takeBoxes and uses its nested Box type under that unreadable name. I am renaming these types and methods to names that say what they do. Renaming makes more sense than adding wrapper aliases, because the unreadable names would then stay in use.

Since the class name changes, its file probably has to move. Every reference has to follow, including the mixin's import, the CommandHandler's list and lookup, and this test. Other users may exist, and I still need to search for them. Behaviour stays the same, so the existing test should pass unchanged. It should still call takeBoxes to clear away the boxes that earlier tests' ticks left behind.